The tests for a vault folder's screen only cover acting on files that are already in the folder: deleting them, moving them or restoring them. Nothing checks how a video gets into a folder in the first place. That means hiding one from the vault tab into a chosen folder, opening that folder, adding another video with the folder's own add button, and playing a file from the list. This is the main user path. A regression in the folder picker dialog, the database rows or the player launch would go unnoticed. I want one end-to-end test that covers it.

The existing tests set up a vault folder named Trip with a fixture directory and a database id, which I reach through the `trip` and `tripId` fields. They then drive SubFileActivity to delete, move or restore rows. Every one of them assumes the rows already exist. The path that creates those rows has no test: the vault tab's add button, the picker result, the folder-choice dialog, then SubFileActivity's own add_file button and tapping a row to play it.

I will add a single test that follows the user through all of it. A separate test per step would have to rebuild the same state each time. Following the flow also checks that each step leaves the right state for the next: the intent extras that open the folder, the count of database rows, and what the adapter shows. I use TestMedia to create real video files, e.mp4 and f.mp4 with sizes 300 and 400, under Movies. I grant WRITE_EXTERNAL_STORAGE on the application shadow because the hide code probably checks that permission before it moves anything.

For the vault tab I start MainActivity and commit a VaultFragment into R.id.container with commitNow, so its view exists at once. Clicking ivAddBtn starts the picker. I answer it through shadowOf(main).receiveResult with an intent that carries a "ResultPickVideo" parcelable list of VideoFile. That extra name and type match what the file-picker library returns. A small helper, `picked`, builds this intent so I can reuse it for the second pick. After idling the main looper I expect the latest dialog's folder_namerecycler to list Trip first, and tapping that row should do the move. I then assert that e.mp4 is gone from its source and present in trip with length 300. It should also be the fifth database row, index 4, because the fixture already holds four.

Next I tap the first row of recyclerViewVault. The started intent should carry "folderpath" set to "Trip" and "fdid" set to tripId. I build SubFileActivity from that intent rather than from a made-up one, so the extras the folder screen reads are checked end to end. The list should show 5 items. Clicking add_file should start VideoPickActivity for a result with request code 512. I assert both before I feed f.mp4 back in. After that, f.mp4 should sit in trip with length 400, be database row 5, and the adapter should show 6 items without a rebuild. That confirms the screen refreshes its list after hiding a file.

Last, I click the selected_img view on row 4, which is e.mp4. This should start PlayerActivity with "key_file_path" equal to trip plus "/e.mp4". The activity should finish as well. I assert that with isFinishing, since that is what happens now, and the test should pin it down.

Some edge cases are worth watching. The fragment's RecyclerView children may not be laid out until the looper runs, hence the idle before getChildAt. Row indices rely on the fixture count staying at four. The new imports are Manifest, Activity, ShadowActivity, ArrayList, MainActivity, PlayerActivity, VaultFragment, VideoPickActivity and VideoFile. I also widen the class comment to describe the new coverage. No production code needs to change.